When several stickers and text layers are on the picture, saving still draws some of their selection handles and borders into the exported image. This happens with two stickers or two texts. Only the last or active one is cleared today. The saved bitmap should look exactly like the composition with every sticker and every text shown without handles.

Right now saveImage calls clearStickerEdit and cancelTouch before it renders mainContainer to a bitmap. cancelTouch only reaches the text view that the activity tracks as the shared or current one. So any other EditorTouchView in the container keeps showHandles true and gets drawn with its handles. On the sticker side, the sticker-adding path sets currentStickerView to the new sticker without first clearing the previous one. The old sticker then probably stays in edit mode after it stops being current, which clearStickerEdit probably can't reach. The fix is to call clearStickerEdit before replacing currentStickerView.

For texts, the simplest complete fix is to walk mainContainer's children in saveImage and set showHandles false on every EditorTouchView. Tracking a list of texts would be more work, and the container already holds them all.

The test should add two stickers and two texts, save, then turn off edit mode and handles on every layer by hand. It redraws the container and asserts the result equals the saved bitmap pixel for pixel.